The offline order model has no fields for several values that the order screens need. These are the total amount, available points, image, people count, start and end time, and the remaining seconds for a countdown. The order detail page also reads the house id, mobile, order id, food flag, area, food name, name, email, pay type and a select flag. Today none of these can be read, so the screens cannot show them. The nested order item should carry all of these values so the list and detail pages can display a complete offline order.

The innermost item class of OfflineOrderData is a plain bean. Near its end it has an id field with getId and setId. It has nothing for the amount, points, image, schedule or countdown values, and nothing for the contact and food details the order detail page reads. The callers probably fail to compile or get nothing back until this class has matching fields and accessors. Related models elsewhere, such as OrderResult, are gaining fields in the same way.

I want to keep the style the class already uses for id: a private field with a plain getter and setter, placed on the same nested class the pages already use. I could wrap the extra values in a new nested object or a map. That would change how every caller reaches them, and the field names would stop lining up with the keys in the response. I group the detail-page fields under a short comment saying the order detail page reads them, so their purpose stays clear. The field names must match the keys in the payload exactly, so I have to check each one, such as isFood, peopleCount and remainingSeconds, against the real response.

On types, almost everything stays a String, like id does. Amounts and counts keep the exact text the server sends, and no numbers get reformatted. remainingSeconds is an int because it drives a countdown, so it reads as 0 when the key is absent. Every String field reads as null in that case, and callers need to handle that. The accessors for email and for the select flag must match exactly how the detail page calls them, including the isSelect name. That still needs a look at the call sites before I settle on those signatures.

A test should build the item from a sample response that contains every new key, and check that each getter returns the expected value. A second case should leave keys out and pin down the defaults: null for Strings and 0 for remainingSeconds. After that, a build confirms that the list and detail pages resolve every accessor they call.